The LAS readers fail silently on files they cannot read. A missing or unreadable path leaves the caller with an empty series, or with nothing at all, and no sign that anything went wrong. Unwrapped data rows separated by tabs do not parse, because only spaces count as separators. I want the readers to report a file they cannot open or read, naming the path. Tab-separated rows should read the same as space-separated ones. As things stand, bad input looks the same as an empty well log.

Right now every reader (LASReader, LASReader2 and LASReader3) wraps its file reading in a try block whose IOException handler is empty or only says "ignore". A missing file is opened, the exception is swallowed, and the method returns normally with an empty series. The unwrapped data-section readers also build their StringTokenizer with " " as the only delimiter. A tab-separated row therefore reaches number parsing as one token, and the LASReader2 comment says this throws a NumberFormatException.

For the void and XYSeries-returning entry points of LASReader2 and LASReader3, and for LASReader's parseLASFile(path, series) and parseTimeStamp, I will rethrow as a RuntimeException with the message "Could not read " plus the path and the original as the cause. I am not adding checked exceptions to those signatures, because that would change them for every caller. LASReader's two DataSeries methods, including parseLASFile3, already appear to have a path out for IOException, since their handlers can simply rethrow ioE. In those two methods the notifications that come after the catch are now switched back on only when the whole file reads, so the comment that says otherwise needs updating. The six-argument parseLASFile still returns null for a missing path. I will leave that alone and pin it down in a test so nobody later assumes it throws. For tokenizing, the default StringTokenizer delimiters (space, tab, newline, carriage return, form feed) are the simplest fix.

The tests should cover each entry point with a missing file. That means RuntimeException for the series methods, IOException for parseLASFile3, and null for the six-argument overload. A second test should write a small file with unwrapped, tab-separated rows and check that LASReader2.parseLASFile2, LASReader3.parseLASFile and LASReader.parseLASFile each recover the expected values, for example a maximum depth of 101.0 and 21.5 as the second x value.